The label-text composable's loading indicator calls helpers whose names are unclear: a progress-indicator entry point, an aspect-ratio helper, start/end marker helpers, and a separate restart class. Nobody can tell from the call sites what each call does or what its arguments mean, and the same unclear helpers appear in nearby UI code. I want this composable to use readable, clearly named calls for the square circular indicator, the layout and group markers, and the recomposition restart. Rendering and restart behaviour must stay exactly as they are, including keeping the resolved modifier and size across restarts.

Right now `LabelText` builds a row layout and then draws the indicator through `q7.a`. Its modifier comes from `androidx.compose.foundation.layout.e.a(1.0F, JavaComposeBridge.size(companion, size), false)`, which sizes the companion modifier and then forces a 1:1 ratio without matching height constraints first. It then passes color, a stroke argument of 2, trackColor, another argument of 1, 0.0F, the composer, a shifted flags mask and 32. Layout start goes through `LayoutMarkers.startLayout` and the closing markers through `GroupMarkers.endGroups`. The restart is a `LabelTextLambda` built from color, trackColor, usedModifier, size, changed and defaults. All of it works, but the names say nothing.

I plan to swap each call for one whose name states its purpose. The progress call becomes `JavaComposeBridge.circularProgressIndicator` with the same argument list and the same `flags << 3 & 0x70 | 0x180 | flags << 6 & 0x1c00` mask, so the comment about the shifted color and trackColor bits still holds. I'll just reword it so it no longer names `q7.a`. The aspect ratio becomes `AspectRatioKt.aspectRatio`, which takes the modifier first and the ratio second. This matches how the bet-builder canvas now calls it, so I have to reorder the arguments carefully rather than copy them across. The marker helpers move to `MultiTypeCallback.startMarkerAndKeyHash` and `InsetsPaddingListener.endSourceMarkers`. Those owner names are odd, so I should confirm that they take the same key, composer and source-info arguments and emit the same markers as the old helpers. After this the `q7` import has no users and goes away.

For the restart I'd rather write an inline lambda than keep a dedicated class. It keeps the restart logic next to the function it restarts, and the remaining call sites never need the class. `usedModifier` and `size` are probably reassigned when defaults are resolved, so I copy them into final locals before capturing them. That preserves the rule in the comment that a restart uses the resolved values and never reapplies defaults. The lambda calls `LabelText` with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. I still need to check `LabelText`'s actual parameter order against that call, because the old class took its values in a different order. I also need to find out whether `LabelTextLambda` is referenced anywhere else before deleting it.

A test should pin down that the indicator stays square at the given size and uses the given color and trackColor. It should also recompose with a changed color to show that the shifted bits still reach the indicator. Finally, it should force a restart after defaults were applied and check that the modifier and size stay the resolved values.